The temporary loop variable names in ClientOrgAdminClient's packing and sizing code are out of step with the numbering used across the other client classes that use the same pattern, such as UserStorageCenterClient, TeamScheduleClient and RedPacketSrvClient. Each of those classes is moving its numbered suffixes forward by the same offset, and this class should line up with them. Otherwise the client classes disagree with each other, and later comparisons between them show noise that hides real changes. The wanted outcome is purely cosmetic: consistent names, and exactly the same compiled behaviour and wire bytes as today.

Today ClientOrgAdminClient sizes and packs its arguments with for-each loops over collections. The loop variables carry numeric suffixes: e1044 iterates orgIds when sizing, and m1045 and e1046 iterate the res map of Long to ArrayList<AdminCacheInfo>. The packing pass repeats the same shapes with e1047, m1048 and e1049. Further down, the mUids string list uses e1050 for sizing and e1051 for writing. Each number is used once, and the numbers climb in the order the loops appear.

The sibling client classes show that the shared sequence now starts three places later. UserStorageCenterClient moves from 1240 to 1243, TeamScheduleClient from 1184 to 1187, and RedPacketSrvClient from 1083 to 1086. To stay consistent, every suffix in this class also moves up by three. So e1044 becomes e1047, m1045 becomes m1048, and so on through e1051, which becomes e1054. I am not changing any names by hand to something more descriptive. Keeping the numbered scheme intact and in step across classes is the whole point, and a one-off rename would break that consistency again.

The main thing to watch is collisions. Some new names are numbers that already existed in the class under the old scheme. For example, e1047 was the orgIds writer and now becomes the orgIds sizer, and m1048 moves from the packing loop to the sizing loop. Each of these is a for-each variable scoped only to its loop. The sizing and packing loops also sit one after another in the same method, not nested inside each other. So reusing a number in another place cannot shadow or clash with anything, as long as no two live variables in the same scope share a name. I still want to check the rest of the class, outside these hunks, for any other locals in the renumbered range. Any such local would need to shift by three as well.

Nothing about behaviour changes. The calls to RenderView.longSize, intSize and stringSize stay the same, as do the null-element fallbacks to a fresh AdminCacheInfo, the writeType((byte) 0) markers for null collections, and the order of writeLong, writeInt and writeString calls. The other client classes in the project that follow the same numbering need the same offset applied. If one is missed, the numbering drifts apart again.

For testing, the class must compile cleanly. For a fixed set of inputs, the byte arrays produced for the orgIds/res call and the mUids/role call should match exactly before and after the rename. The inputs should include null lists, null map values, null AdminCacheInfo elements and empty collections. The computed size must still equal the number of bytes written, so the ret buffer is filled exactly. That pins down that the rename is purely textual.